The private dismiss helper behind the bottom sheet takes a callback parameter that it never uses, which triggers an unused-parameter warning and suggests a callback runs on dismiss. Drop the dead parameter so the signature matches what the helper actually does.

Today the bottom sheet calls dismiss from two places: the BackHandler, which is enabled when properties.allowClose and sheetState.isVisible, and the noRippleClickable scrim, which is present only when allowClose is true. Both pass scope, sheetState and onCloseClick. Inside, dismiss launches a coroutine on the scope that calls sheetState.hide(), and its third parameter, onDismissRequest, is never referenced. That is what the compiler flags. I want to remove the parameter and update both call sites, which keeps runtime behaviour exactly as it is. The other cleanups going in at the same time are in the same spirit: unused imports and dead code.

I am not changing how or whether onCloseClick runs anywhere else in AmaliaBottomSheet. That question is separate and still needs a look. A test is probably not needed for the removal itself. Existing checks that back press and scrim taps hide the sheet when allowClose is true should keep passing.